In the unlock handler of the charging pile fragment, the three identifiers taken from the pile's spot are named spotId, spotId1 and spotId2. Those names don't say which is the connector, the group or the spot itself. The comment above them also names a different method than the one actually called, and misstates the argument order. That makes it easy to pass the wrong id to the lock call or to the tracking events. The identifiers should be readable at a glance and the comment should be accurate, with behaviour unchanged.

Right now the handler reads three values from chargingPileInfo's spot: mConnectId into spotId, groupId into spotId1, and id into spotId2. spotId2 goes to MapTrackEvent.onLockDownDetaiEvent. spotId1 goes to sendEquipmentDropTheLockClick. Inside the location observer, stateManager.parkLockControlunlock receives spotId1, spotId2, spotId, which is group, spot, connector. The comment claims the order is connector, group, spot and attributes it to sendLockChargerCommand. Both parts of that claim are wrong, and the numbered names hide the mismatch.

I'm renaming the three locals after the fields they hold. mConnectId becomes connectorId, groupId stays groupId, and the spot's id becomes resourceId, since "spot" is already overloaded in this block. I'm also rewriting the comment so it names parkLockControlunlock and its real order: group, resource, connector. I'm not reordering anything or touching the callee's signature. The point is to make the existing call legible, and changing parkLockControlunlock would reach into other callers that still need a look. Every use site of the old names changes with the rename: both tracking calls and the unlock call. The parameter names inside parkLockControlunlock probably deserve a check too, so the two sides line up. The observer comment and the surrounding logic are outside this edit.

Nothing in the runtime changes, so a test only needs to pin down the wiring. With a spot that has distinct groupId, id and mConnectId, parkLockControlunlock should receive them in that order. onLockDownDetaiEvent should get the spot id, and sendEquipmentDropTheLockClick should get the group id.